The "show more" button in search results is still wired to the old Material theme colours, and its rows use an unclear arrangement call instead of a plain centred layout. The rest of the UI is moving to the Material 3 colour scheme. The button's background and arrow tint should come from Material 3 so it matches the other migrated components, and its content should be clearly centred.

Right now SearchShowMoreItem builds an outer Row and an inner button Row, and both set horizontalArrangement to Arrangement.b(). What that returns is unclear, but the intent is centring the spinner or button and then the label and arrow. The button background uses MaterialTheme.colors.secondary and the arrow icon uses MaterialTheme.colors.primary, both from the old Material theme. Nearby components such as PulseLikeAnimation, the bottom sheet content and the todo item icons are moving to androidx.compose.material3.MaterialTheme.colorScheme. I'll use Arrangement.Center on both rows, surface for the button background and onSurface for the arrow tint.

I'm using the fully qualified material3 name, like those other components. That way the existing MaterialTheme import can stay while other references in the file still need checking. The loading path, the clip to AppShapes.button, the padding and the click handler that sets the loading flag before calling onShowMoreClick all stay as they are. A screenshot or UI test should confirm the button and the spinner are horizontally centred and that the colours follow the Material 3 surface and onSurface roles in both light and dark themes.